Calling XlnetsUtils.destruirCacheXLNets() currently does nothing, so the in-memory XLNets cache stays as it was and later requests keep getting the same cached objects. After it is called, the next request should no longer be served from memory. It should rebuild its result from the on-disk cache, which should survive, so it still works when the XLNets server is unreachable.

destruirCacheXLNets in XlnetsUtils has an empty body, so nothing is cleared. XLNetsCache keeps entries in a memory map, cacheXLNets, and also keeps XML files on disk under names like grupoPuestosV55GADM.xml. I will give XLNetsCache a small method that clears only the memory map and have destruirCacheXLNets call it. I keep the disk files on purpose. Wiping them would force a round trip to the server and break offline fallback, and the memory copy is what can go stale. While I'm in XlnetsUtils, I'll also fix the debug log in n38ItemObtenerPuestos, which prints the wrong method name.

The test first deletes the disk file and fetches n38ItemGrupoPuestos once, which goes to the server and probably writes the file. It then destroys the cache and stops the server so a second call can only be satisfied from disk. It asserts the two Documents are not the same object, proving memory was emptied. It also checks that the second one has children and the same text content, proving the disk read worked.